Views across the codebase set their autoresizing behaviour with bare integers such as 18 and 0. A reader cannot tell what these mean without a comment or outside knowledge. The calls should state their intent, flexible width and height or no resizing, in readable terms, and behave exactly as they do now.

In this video view, both the web view built in initSubviews and the default preview image view are given an autoresizing mask of 18. Other places in the project also pass 18 or 0, and several of them carry a "flexible width | flexible height" comment to explain the number. That comment shows the meaning lives only in a remark that can drift from the code. I use named constants on UIView: UIViewAutoresizingFlexibleSize in place of 18 and UIViewAutoresizingNone in place of 0. I probably need to check that they exist there, or add them, with FlexibleSize equal to 18 so the layout stays the same. Writing a local constant in each class would repeat the problem, so the names belong on UIView.

This is a pure rename, so I replace every literal call, including the static UIView.setAutoresizingMask(view, mask) form. A simple test should assert that UIViewAutoresizingFlexibleSize equals 18 and UIViewAutoresizingNone equals 0, so the names cannot silently change how views resize.